When playlist expansion is cancelled, the handler reports the cancellation and an error but still carries on. On success, AudioService is told about the pre-expansion playlist instead of the expanded one. Cancelled expansions should stop cleanly, and AudioService should receive the expanded playlist.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with list.id. It then falls out of the if/else and keeps going. That means the later result checks still run after a cancel has already been reported. Returning straight after the error broadcast makes cancellation final, with no other status or broadcast afterwards. I'll keep the existing setStatus and broadcastError calls and just stop once they've run.

In the success path, AudioService.onPlaylistExpanded is given list, the playlist as it was before expanding. The comment there describes this. But the expanded rv is what becomes currentPlaylist just below. That leaves AudioService out of step with the manager. I'll pass rv and reword the comment to match. The sibling PlaylistManager classes have the same two problems, so each needs the same fix.

A test should check two things. First, a cancelled expansion emits only the cancellation status and error, and never EXPANDED. Second, on success onPlaylistExpanded receives the expanded playlist object.